The edit-profile screen's view model no longer matches the APIs it depends on. The user repository, the feed repository and the editable profile photo model now expose their members under different names and shapes, so the view model's calls to them are out of date. The view model needs to work against these APIs again while keeping its behaviour exactly as it is: the same photo ordering and re-indexing, the same ±5-year age window and the same feed reset rules.

Today the view model reads the signed-in user as a property on userRepository and force-unwraps it. It assigns a photo's position directly through an index property, sorts kept photos by that property and rebuilds Photo and NewPhoto with copy(index = …). It calls changeAgePreferences with startAge and endAge, and reaches the feed cache through getFeedCache(). Each of these now has a different form. The current user comes from getCurrentUser(). A photo's position is read and written through getIndex() and setIndex(), and the copy parameter is photoIndex. The age bounds are named minAge and maxAge. The feed cache is a plain feedCache property. I could add aliases that keep the old names alive, but that leaves two ways to reach every member, so I'll move the call sites over to the new forms instead.

Behaviour has to stay the same. The currentUser getter still throws when no user is cached. updateIndices still skips AddNewPhoto. The delete-and-reindex path still filters out photosToDelete, sorts by index and renumbers from zero, with the else branch still throwing IllegalArgumentException. startAge maps to minAge and endAge to maxAge, so the window stays age − 5 to age + 5, with 0 used when age is null. The feed reset still targets initialUser.id.

The same rename reaches other callers. The photo adapter and the video view holder read the uri and index through getters, and NewPhoto's videoUri_2 becomes videoUri. acquirePlayerForUri's prepare argument becomes isLocalContent. The splash screen uses getLiveTeam() and PhoneAuthActivity.countryCodes. Calls to getUser(force/synchronize = true) become cached = false. Tests should pin down three things: deleting photos leaves contiguous indices starting at 0; saving sends min/max age of age ∓ 5; the feed resets only when gender or interest changed.